Code that builds ad requests needs the app's version code, the device location as text, and a handful of extra request fields from the client-info interface, which offers none of them today. We want them available without breaking any existing implementation, falling back to empty values when nothing supplies them.

Today `ClientInfo` ends with `getWrapper()` and `getLanguage()`. The code that fills an ad request probably expects the version code, latitude, longitude, and several device, client and trailing extra fields, and it has nowhere to read them. Adding them as abstract methods would force every implementer to change at once, and those implementers still need a look. So I make them default methods. The version code delegates to `com.baidu.homework.base.AppContext.getVersionCode()`, so an implementer that overrides nothing gets `AppContext`'s value. Everything else returns an empty string, and a provider that has real data can override it.

I deliberately read no location here. An empty string means unknown, so no permission or location service gets involved. Empty strings rather than null keep callers from writing "null" into request parameters. A test should pin down that an implementation overriding nothing new returns "" for each text field and `AppContext`'s version code, and that overrides take effect.